The shape-parsing classes reach the builder's underlying XML element reader under different accessor names. The fill parser and several sibling parsers call `getElementReader()`, and the layout-definition parser calls `elements()`. That makes the parsers harder to read side by side, and it means there is no single name to search for or maintain.

I want every parser that works through the body builder to use one consistently named accessor for the element reader. Parsing results must not change: fills, blips, gradients, patterns and effects should be read exactly as they are today.

Today `FillParser` reaches the XML cursor by calling `reader.getElementReader()` everywhere. This happens in the instance methods, which use the inherited `reader` field, and in the static entry points `parseFirstFill`, `parseBlip` and `parseBlipEffects`, which take an `AbstractBodyBuilder` parameter that is also named `reader`. Every attribute read, child loop, tag lookup against `FILL_TAGS` and `skipUnexpected` call goes through that accessor, often several times per statement. Other parsers built on `ShapeTagHandler` do the same with the same name. The layout-definition parser, however, calls `this.reader.elements()` for what is probably the same object. Nothing is functionally wrong; the problem is that one concept carries two names across sibling classes.

I'm settling on `getReader()` as the single accessor name and moving every caller onto it. I'm not adding a third alias or leaving both old names in place as forwarding methods. Parallel names would keep the inconsistency alive and invite new code to pick either one. A plain rename at the call sites is mechanical and keeps each line's meaning obvious: the object returned is still the element reader, and it offers the same `getAttribute`, `hasChild`, `getElementName`, `getIntAttribute`, `getBooleanAttribute`, `getDoubleAttribute` and `parseDoubleAttr` calls used here.

I also considered caching the reader in a local variable at the top of each method, as `parseBlipEffects` already does with `ElementReader effect`. It would shorten lines, but it changes the shape of many methods and mixes a style refactor into a rename. I'd rather keep this step strictly one-for-one: only the accessor name changes, and the control flow, case indices, default values ("" for most attributes, `true` for `rotWithShape`, `1.0D` for the scale factors) and the ordering of reads all stay as they are.

The main edge case is that the loops depend on the cursor state the accessor returns. Consider `hasChild("stretch")`, `hasChild("blipFill")`, `hasChild("gsLst")`, `hasChild("pattFill")`, and the loop in `parseFirstFill` that uses the parent's own tag name. They only terminate correctly if `getReader()` hands back the same live reader instance each time, not a fresh one. So the new accessor has to return the identical object the old one did. In `parseBlip`, `readBytes` and `resolveName` still go to the builder itself, not the reader, so those calls stay as they are.

Beyond this file, every other caller has to move too, or the build breaks. That includes `EffectParser` (through its `mReader` field), `DataModelReader`, and the layout-definition parser, which currently uses `elements()`. While in that parser I'll also adjust what it imports and calls nearby, such as its `NumberFormatHelper` import and its rule-target parsing helpers. Any remaining references to the old names elsewhere in the project still need a look, most likely by searching for both old names before deciding whether they can be dropped from the builder.

For verification, the compiler catches any missed call site. A test should pin down unchanged behaviour. Parsing representative solid, gradient (with a stop list, linear angle and path `fillToRect`), blip (with `embed`, `link`, `dpi`, `rotWithShape`, tile and stretch) and pattern fills should yield the same objects as before. That includes the last-one-wins handling of repeated `fillRect` and `bgClr`/`fgClr`, and unknown children being skipped without desynchronising the loop.